The image-picking screens (event reporting, daily record reporting, feedback, visit records and others) each open the picture selector with a hard-coded request code of 188. They then check for that same literal in onActivityResult. The same code also opens the picker through helper methods whose names differ from screen to screen, and it carries small leftovers such as casts and imports that nothing needs. These screens should be brought into line so that the picker request code lives in one recognised place and the code reads the same everywhere. The goal is that a change on one side cannot silently stop picked images from being applied.

In the event update fragment, onAddPicClick builds a PictureSelectionModel through Utils.createPictureSelector, passes in selectedMedia and calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. A comment ties the two together by hand ("change both together"). That is fragile. If the number drifts on either side, a successful pick is ignored and the user sees nothing happen. The feedback, daily record and visit record screens repeat the same literal, and each one reaches the picker through a differently named Utils method.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use it on both sides instead of adding a project constant of my own. That way the opener and the checker share one symbol, and it is the value the library's own documentation uses. I could pull the number into a private field per fragment, but that repeats the duplication across files for no gain. The comments should then describe the pairing without naming a number. I am assuming CHOOSE_REQUEST is still 188 so that behaviour does not change; I want to confirm that against the library version in use. The visit record fragment uses it in a switch case, so it has to be a compile-time constant, which it should be.

I will also call Utils.getPictureSelector, the name the visit record screen already uses, rather than createPictureSelector. Every screen should go through the one helper, so I need to check that getPictureSelector exists in Utils and configures the picker as before. Two tidy-ups go in alongside. The explicit (Consumer<Disposable>) cast on doOnSubscribe is unnecessary because the lambda type is inferred, so the rxjava Disposable and Consumer imports go with it. The RxHttpNoBodyParam local is named header even though it holds GET parameters, so I rename it getParam. Other fragments get matching renames on their adapters and loaders, such as setSelectList, setSelectMax and messageLoader. Those need the adapter's method names confirmed.

A test should open the picker from each affected screen and deliver a RESULT_OK result with CHOOSE_REQUEST. It should then check that the adapter receives the new list and is refreshed, that a cancelled result leaves the selection unchanged, and that an unrelated request code is ignored. The loader shown in doOnSubscribe should still be dismissed by the success and error callbacks.